In the search contact adapter, the local variable holding a row's avatar thumbnail URL is called `name`, and the one holding a group's member list is called `tempList`. Both names mislead anyone reading the row-binding code. They should be renamed to say what they hold, with no change in behaviour, and stay in line with the contacts adapter.

The child-row binding reads `model.getAvatarThumb()` into a variable called `name`. It then checks it with `TextUtils.isEmpty` and hands it to Picasso with the `default_avater` placeholder and error image. A reader would take `name` for the contact's display name, and that is easy to mix up with the name text set nearby. In the group-row binding, `tempList` holds `group.getContactsGroupsList()`, which is only used to show the member count as "(N人)", or "(0人)" when it is null. Nothing about that list is temporary.

I rename them to `avatarThumb` and `members` and touch nothing else. The null check, the empty-thumbnail branch that cancels a recycled row's load, and the type-20 group handling all keep their current logic. The contacts expandable adapter has the same two blocks with the same misleading names, so I rename them there in the same way to keep the two adapters parallel. This is only a rename, so no new test is needed. Existing behaviour, such as the count text and default-avatar fallback, should stay exactly as it is.